X-axis labels drawn as wrapped, centered multi-line text land in the wrong places once the chart is scrolled, zoomed, or the first visible label is not at the content edge. Each label's cell should start at that label's real on-screen position, and its width should match the actual spacing between drawn labels.

Right now the renderer sets xOffset once, from the first visible label's distance to viewPortHandler.getContentLeft(). It then places every label at contentLeft + xOffset * i. That only works if label i sits exactly i cell-widths from the left edge. With any scroll or zoom, the transformed pointF[0] differs from that formula, so the text drifts from its data point. The cell width, which is also the StaticLayout wrap width, is wrong too.

My fix: measure xOffset as the pixel gap between this label and the next drawn one. I run position + xAxis.labelModulus through trans.pointValuesToPixel and subtract pointF[0]. Then I translate to pointF[0] directly instead of using the index. Keys are consecutive indices, so that gap is uniform and computing it once is fine. The centered layout now spans from the label's position to the next one. A test should check that under pan and zoom each label's translate x equals its transformed position, and that the wrap width equals the spacing between neighbouring labels.